The chat screen's tests only check that incoming messages are listed with the right text and sender. Three things patients rely on are untested: a message that fails to send must show a retry control, and retrying must deliver it; pulling down must load older history beyond the first screenful; and tapping a bill message must ask for confirmation and then open payment for that bill's flow with the doctor's name. These paths touch the network, gestures and money, so regressions there would hurt. Please add tests that pin down this behaviour against the stub server.

The chat test class already signs in as patient 1 and delivers seeded doctor messages. It opens the chat and reads rows through helpers like `row`, `adapter` and `last`. The existing test only checks that a received message shows "请按时服药" from "王芳". Nothing checks outgoing failures, paging or the bill flow. I want three end-to-end tests that use the stub server and the real UI rather than calling the activity's internals.

For the failed send, the most honest way to make a send fail is to make the network fail. I record `server.getPort()`, stop the server, type "在吗" into `et_sendmessage` and click `btn_send`. Then I wait until the last stored message has `getIsSend() == 2`, which is the failed state. At that point the `stauts_btn` on the newest row should be visible. I restart the server on the same port with `StubServer.start(port)`, because the app probably has its base address fixed at sign-in. A server on a fresh port would never be reached. After clicking retry I wait for `getIsSend() == 1` and check that the last message the server received for inquiry 1 has `inquiryMessageContent` equal to "在吗". That proves the retry really went out, not just that the flag flipped. This relies on the stub server having `getPort`, `stop`, `start(port)` and `getMessages`, and on `server` being reassignable in the base class. Both still need a look.

For paging, I add 24 doctor messages on top of the one already seeded and deliver them. I wait until the database reports 25 unread for the inquiry so the chat opens on a settled state. The chat should then show 20. I could call the refresh listener or `setRefreshing` directly, but that would skip the gesture, which is the part most likely to break. So I scroll the inner list to position 0 and idle the main looper so the list knows it is at the top. Then I dispatch a down event followed by an up event 100 dp lower, scaled by display density, so the pull distance holds on any screen. Afterwards all 25 should be present. The oldest, the bill "复诊费50.0元", should be first. One edge case is that pulling before the list reports top position does nothing, which is why the idle is needed.

For the bill, I open the chat after the single seeded message arrives. I click the bill through `performItemClick` at position 1, not 0, because the pull-to-refresh list probably puts a header at position 0. The latest dialog, taken from `ShadowDialog`, should show the bill text in `tv_title`. Clicking `button_yes` should start `PayConfirmActivity` with `flowId` "100002" and `doctorName` "李明". Those extras are what the payment screen needs to charge the right flow.

The new imports cover Dialog, Looper, MotionEvent, `ShadowDialog`, `PayConfirmActivity` and `StubServer`. Each test waits through `waitFor` rather than sleeping, so slow background threads only lengthen a run and do not cause flakes.

What these tests pin down is clear. A failed send is marked and can be recovered. Paging brings in exactly the older remainder, with the oldest first. Confirming a bill passes the correct flow and doctor to payment. They do not pin down how the retry button looks or any animation.